The welcome-screen ads sometimes show nothing, or show stale data, after the user clears the app's cache. When the server's single flash ad matches the cached one, the cache counts as ready as long as a path is recorded, even if the image file behind it is gone. The slideshow ads have the same gap. A slideshow whose ad count changed on the server is also not always treated as changed. Deleted images and resized slideshows should lead to a fresh cache and a new download, not a blank or broken welcome screen.

In processFlashBanner, once isSame holds and mLocalFlashInfo.localPath has a non-empty first entry, I set flashReady and return. The stored path is only a string. Nothing checks that the file behind it still exists, so after a cache clear the banner is marked ready against a missing image. processAutoFlashBanner has the same shortcut: isSame plus a non-empty localPath list is enough to set autoFlashReady. Its per-position comparison only runs when the cached and server lists have the same size. When the sizes differ, neither isIdDifferent nor isSame is touched, so the outcome probably depends on their starting values rather than on the real difference.

For the single flash, I keep the existing guard and add a check that the first stored path exists on disk. If it does, I return ready as before. If not, I set isSame to false so the method drops into the later branches. The doc comment says "anything else" resets the cache and downloads again, which is what I want. I prefer this to adding a separate delete-handling branch because the reset-and-download path already exists and is the documented behaviour.

For the slideshow, I add an else to the size comparison that sets isIdDifferent, so a different number of ads counts the same way as different ids. In the ready check, I walk every stored path and clear isSame if any non-empty path no longer exists. I return ready only if all files survive. Empty entries are skipped, since they mean the image was never downloaded, so they do not stop the method from returning ready. The doc comments on both methods need updating to match.

The test should cover two cases. First, a cached flash that matches the server but whose image file was deleted. Second, a cached two-ad slideshow with both images present while the server returns one ad. After requestWelcomeAds, the slideshow info should hold one ad with localPath cleared, the flash info's localPath should be null, and whatToShow should report NONE rather than a banner pointing at missing files.